SyncMgr sets up its FRO proxies by looking up each resource bundle class through a string holding its fully qualified name. The compiler cannot check these names, so a typo or a renamed or moved bundle class only shows up at runtime, as a NoClassDefFoundError that aborts init. IDE refactorings and "find usages" also miss these references. The bundle classes should be referenced so that the compiler checks each one. A missing or misnamed bundle should then fail the build, not node start-up, and proxy registration should otherwise behave as it does today.

Today init builds each proxy by calling FroProxyFactoryImpl.getProxy with the result of loadClass("se.elnolia.cello.sync.<name>") and a display name such as "Program", "SystemClockDistribution" or "SyncEthEgress". loadClass is a small static helper that calls Class.forName. It turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Its comment explains that init declares no checked exception and that the error aborts it. Every proxy goes through this path: nss_tufpgapgmmi, nss_scd_mi, nss_gps_osl_mi, sync_tim_mi, sync_freq_mi, hptsi_syncref_mi, nss_ngsm_mi and nss_see_mi.

The names are only strings, and that is the problem. The compiler cannot check them, and neither refactoring tools nor usage searches see them. Reflection also brings error plumbing that exists only because the name might not resolve. These bundle classes are probably compiled in the same package as SyncMgr, so there is no need for late binding. A class literal gives the same Class object, checked at compile time, and the try/catch goes away.

I considered keeping loadClass as a thin wrapper, or caching the results, but neither helps. Class literals already have no runtime cost and need no failure path. Once every call site uses a literal, loadClass has no callers left, so I delete it and its comment instead of leaving dead code. The NssSyncProxy side is being cleaned up the same way: its lazily cached static Class fields filled through classForName become literals like NssReadSyncAttrRsp.class passed to SignalHelper.sendAndReceive. Both files should follow the same pattern. I still need to check whether anything else in the package calls SyncMgr.loadClass, since it is package-visible. If something does, that call needs a literal too, or the helper has to stay.

Edge cases. The literals must name the exact same classes the strings named. Since the strings all sat under se.elnolia.cello.sync, the short names should resolve without imports if SyncMgr lives in that package. I need to confirm that, or add imports. Some names are unusual lowercase identifiers like nss_tufpgapgmmi. They are fine as class names, but it is unclear why they look this way, so I just keep them as they are. The order of proxies added to the list and the display names passed with each bundle stay the same. So do the factory registrations, including the Program factory, which is built without registerFactory. Subscription order in the later loop therefore does not change.

A test should construct SyncMgr, run init, and assert that each proxy is created from the expected bundle class with the expected name, in the same order as before. It should also check that subscribeService still reaches every proxy in the list. A build that compiles is itself the main guard: a renamed bundle class will now fail compilation rather than start-up.